When EventService is stopped, its scheduled event-polling job keeps running every 30 seconds, so a background thread outlives the service and keeps hitting the database and callbacks after Android has torn the service down. Stopping the service should also stop the periodic polling.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules EventCallbackbRunnable at a fixed rate: no initial delay, then every 30 seconds. Because the executor is local, nothing keeps a reference to it, and the service has no onDestroy. When the service stops, the executor thread keeps firing the runnable. That leaks the thread and keeps using dBHelper and msgHandler on a dead service. If the service is created again, a second executor stacks on top of the first.

I'll promote scheduExec to a field and override onDestroy to call shutdown before super.onDestroy. Plain shutdown stops future periodic runs and lets an in-flight run finish, which I prefer to shutdownNow interrupting a DB call partway through. Whether dBHelper should be closed too probably needs a separate look. A test should start and stop the service, then check that the executor reports it is shut down and the runnable fires no more.